The daily candy-box sign-in request is still written against the old networking layer. Its base class is JsonBodyApi and its callback type is ResponseListener. The rest of the request code is moving to the new rpc request hierarchy with its own callback interface. The sign-in request needs to work on that same foundation, so one network stack serves the whole app. The daily-coin sign-in must keep posting the same data and reporting success or failure to its callback.

Right now CandyBoxSignInRequest extends JsonBodyApi<String>. Its constructor takes a ResponseListener<String>, and the static submitSignIn helper takes a CandyBoxCallback and builds an anonymous listener that forwards onSuccess(String, boolean) to it. Sibling requests are being moved onto the new classes. ScoreSubmitRequest now extends BaseJsonRequest, and CandyBoxApi uses RequestCallback and ModelParser. So this class is probably one of the last pieces still tied to the old types. BaseJsonRequest fits here because it posts the JSON object from getJsonBody() and falls back to "{}" when that returns null. I'd rather not use BundleRequest, which serializes the bundle, or CustomJsonApi, which is aimed at the market-app api. This request builds its body from its own fields: ticket, randStr and deviceId.

The change itself is small. I swap the imports, the superclass, the constructor's callback parameter type, and the anonymous class in submitSignIn. The body-building override in this class probably needs to match BaseJsonRequest's getJsonBody name and signature. If it doesn't, the default empty object would go out silently, so I'll check that. I also need to look at the anonymous callback's other overrides. DiscoverPresenter's callbacks now use onFailure instead of onErrorResponse, and the trigger call may now be start() rather than execute(). A test should confirm the request posts to the daily_coin URL with ticket, randStr and deviceId in the JSON body, and that success and failure both reach CandyBoxCallback.